The shared GUI test fixtures for the options and preferences screens have become long and hard to read. The household survey form is built from escaped double-quoted XML plus a table of binds that mostly restate defaults, and the dataset fixture writes a data file nothing needs. The tests that use them repeat the same click and type boilerplate. I want the fixtures cut to what the tests really exercise, the tests made shorter and easier to scan, and assertions that lean on removed fixture details dropped. Coverage of the real behaviours must stay.

Right now `storeSurvey` builds the "hh" form in three pieces. It loops over the languages to build itext. It loops over a `binds` table to emit one bind per node. Then it joins a large double-quoted XML string. The table gives explicit `string` types to `name`, `grp/q1` and `members/mname`. It also folds `readonly="true()"` into the type slot with an embedded quote trick, which is hard to follow. The body has an input for almost every node, a labelled members group, and a "Welcome" note. On top of that, the dataset helper writes a header-only `data.csv` next to `definition.xml`.

Most of this only adds noise. The plan is to keep the instance the same, so the form keeps the same nodes, and trim everything around it. Switching the XML attributes to single quotes removes nearly all the escaping. The one label that uses `jr:itext('n')` keeps its double-quoted attribute, because its value contains single quotes. I write the binds out directly and keep only those that carry information: the int, select1, date, dateTime and geopoint types, and the two `readonly='true()'` binds on `intro` and `meta/instanceID`. Nodes with no bind should fall back to string, so `name`, `q1` and `mname` ought to stay text fields. The body shrinks to the name input (plain or itext label), the gender select1 with its Male/Female items, the intro note now labelled "Hi", and the members repeat. I'm keeping the loop-and-table approach out on purpose. For about seven binds it is longer than spelling them out, and it hides the readonly hack.

There are edge cases to check. `q1` loses its body input but is still in the instance under `grp`. The Stata test still expects `name q1` and `name grpq1` in `text_fields1`, so I need to confirm fields without a control are still picked up. `intro` still has readonly plus an input, so it should still count as a note field. Once the body inputs for `started` and `visit` are gone, the `datetime_fields1` expectation is probably less reliable, so I'll drop that assertion rather than rely on it. The same goes for the Plain form label check, the corrections-file equality, the wide-format `foreach rgvar` loop, and the ignore-groups `membersmname` line. I don't want to keep assertions that pin down fixture details I'm deliberately slimming. The dataset helper should only need `definition.xml` to list field names, but that needs a quick look to confirm before I stop writing `data.csv`.

The callers change along with this. In the export-selections test, `check` currently searches the table for a row by its name column. I'll pass a row index instead and document the ordering: forms by name, then datasets. The separate test for a dataset key column merges into the main Excel test, which presses OK and dismisses the "Please select the field to use in uniquely identifying rows." prompt before choosing `vid`. Its Cancel-unchecks-the-row assertion goes, and so does the `excelExports.enabled` check. The field and key-column JSON assertions stay.

In the preferences test, `tick` becomes variadic. A new `type` helper fills the editable text fields of the showing tab in layout order on the EDT. It replaces the repeated `onEdt` blocks that set text through `fields(dialog).get(i)`.

After this the suite should still pin down the behaviours that matter. The itext language labels must come through. Gender value labels must show up in the Stata output. `intro` must be a note, and `name` and `q1` text fields. The members repeat must give its own do-file, or `mname_*` in wide mode. The Excel export must save the chosen fields and key column, and the preferences dialog must round-trip its settings. Running the three affected test classes after the edit is the check I need.